The filter view models for all menus, special menus, case reports, clinics and doctors each keep a UI state, but the same ideas have different names in each one. The "scroll back to top" flag is variously isFilterTypeSelected, needScrollTop, isCaseScrollTop, isScrollTop or isDataUpdated. The "a refinement is applied" flag is hasRefinement, isRefinementSelected, isRefined or isRefinement. Sort and load-state fields are just as uneven. Screens that share logic across these lists have to remember each spelling, and some names hide what the flag does. Please align these names across the filter states without changing any behaviour.

Right now the all-menu view model sets isFilterTypeSelected to true in selectFilterType and back to false in resetScrollTopState. The name reads like a selection marker, but the flag really asks the list to scroll to the top. In the same class, checkRefinement builds a boolean from the filter fields and stores it in hasRefinement, and sort writes into a bare sort field. The special-menu, case-report, clinic and doctor view models do the same jobs under other names. I want the state classes to use one vocabulary: a single scroll-top flag, a single refinement flag, a plain loadState, and sort fields named after their own list (allMenuSort, specialMenuSort, doctorSort, next to the existing caseReportSort).

I could keep the old names as computed aliases so that callers don't all have to change at once. That would leave two names for every flag, which is the problem I'm trying to remove, so I'll rename directly. Alongside this, the helper APIs the view models call appear to be changing shape. Area.getCountryList() becomes a countryList property. FilterVisitType's isSetting and isFirstVisitOnly, and the request's isKorea, become function calls. I'll update the call sites here to match.

Behaviour has to stay identical. selectFilterType still sets the scroll flag and the filter type together. The country branch still resolves names synchronously and joins them with "、". The refinement check still ORs the same conditions, with the surgery list counted only when surgerySelect is set. Every screen or composable that reads the old field names probably needs a look, because a stale reference only shows up at compile time. A test should pin down three things: selectFilterType followed by resetScrollTopState toggles the scroll flag on and then off; a visit-type filter alone marks refinement true; and sort stores the chosen value while resetting paging.